Saving the NI11 push notification switch on the AC005 settings store screen is broken. The save routine for SettingStoreViewModel is written against names that no longer match the repository, the request model, the response handlers, the dialog data and the view model's own members. I want it to work again, the way the sibling SettingProposalViewModel save does. The switch is sent as one setting, and a "0" result stores the new value, marks the screen updated and shows the save-success dialog. Loading still clears and the KPI is still sent on every outcome.

Today saveSettingCoroutine turns hazardAppChangeValue into PushNotificationSetting ON or OFF, with anything but true counting as OFF. It wraps that in a RequestPushNotificationOnly for notification "NI11" and calls repository.setNotificationSettings with serviceName, relationId and relationId. The result goes through two stages of dialog handling, first session-level and then the API's own response. On HTTP 200 with resultCode "0" it copies the change value into storage, sets isUpdate and raises the DIALOG_SAVE_SUCCESS confirmation dialog. The finally block sends the KPI and clears loading. The flow is fine, but almost every name it touches is wrong. The request fields are notificationInfo, notificationId and notificationReceivingStatus. The repository arguments are accountId, accountIdAuth, mobileDeviceId and request. The handlers are reached through ApiResponseHandlers.handler with explicit FUNC119 type arguments. The storage member is notification191Storage, the dialog takes id, and SessionResult is imported from api.session.

I take the names the sibling SettingProposalViewModel save now uses, since it makes the same FUNC119 call. The request becomes notificationSetting holding a RequestNotificationSetting with notificationType and pushNotificationSetting. The repository gets three positional values plus pushNotificationOnly. SessionResult becomes an alias of app.veldevex.ApiResult, which is the result type the repository probably returns now. I could rename parameters to whatever the repository declares, but the sibling already passes the first three by position. Copying it keeps the two savers alike. The catch is that the order serviceName, relationId, relationId has to match the declared order, so I still need to check that signature. Dropping the explicit type arguments on handleSessionApiResult and handleOppositeApiResponse also leans on inference from the result and response. I should confirm those functions sit directly on ApiResponseHandlers and take their arguments in the order I pass them.

On the view model side, the stored value goes to hazardAppStorage, as in the sibling, and the success dialog is built with dialogId. The KPI call changes to SettingStoreViewModel.requestKpi(this), so requestKpi is probably defined on the companion now rather than as a member. I need to confirm that before relying on it. I keep the finally placement, because the KPI is meant to go out even when the save fails or throws.

The control flow stays as it is. response is only non-null when both the session result and the raw result are Success. A dialog or navigation from the first stage ends the save without touching storage. The success branch still needs both the 200 status and resultCode "0". Any other result leaves the stored value and isUpdate alone and falls to the handler's dialogs. The null-toggle-as-OFF rule is unchanged.

A test in the style of the local-server ones for the galnedex saver and DataRepository should run the full routine against a stub answering resultCode "0". It should pin four things. The request body carries NI11 with the code for the chosen switch state. hazardAppStorage ends up equal to the change value and isUpdate is true. The dialog event is DIALOG_SAVE_SUCCESS with C00051. Loading is false afterwards. A second case with a non-"0" result should leave storage untouched.